The loader task that fetches a user's profile calls getUserInfoById with a null handler written as an explicit MessageHandler cast, which forces an import used nowhere else. It reads as noise. A plain null is wanted, in step with the cleanup of the other task classes.

Right now loadInBackground in PersonInfoLoadTask passes userId and a null cast to MessageHandler into PositionInviteApi.getInstance().getUserInfoById. The cast is the only reason the com.cytavo.http.MessageHandler import is there. It changes nothing at runtime, since null stays null. WanaProfileLoadTask makes the same call with the same cast, so I'm treating both the same way, along with the other cleanups of redundant locals and casts in the invite and login tasks.

The cast is only redundant if the compiler can pick the method without it. If getUserInfoById has another two-argument overload whose second parameter is a reference type unrelated to MessageHandler, a bare null becomes ambiguous and the code won't compile. I still need to check the overloads on PositionInviteApi before dropping the cast. If there is just one, removing the cast and the unused import is safe. No test is needed beyond a clean build, and the profile load should still work as before.